The customer centre and the media settings both have gaps. A tap on Send while a new inquiry's thread is still loading can fire a send with nothing to add the message to. With several inquiries, the list should show one row per inquiry, newest first, and a tap on a row should open that thread with the desk's answer. In settings, "clear media" removes the track rows but leaves the downloaded files in the media folder, and the new size lands on the wrong label. Members expect the space to be freed and the media size to read 0 MB.

Today the inquiry click listener sends as long as nothing is in flight and the trimmed message is not empty. It does not check whether the thread has loaded. The fragment's adapter for the message list only exists once the thread's messages arrive. Before that, a Send tap goes into sendInquiry with no list to append to. The image picker has the same gap. I plan to require `fragment.adapter != null` in both branches, so an early tap does nothing and a later one works. I prefer that to queuing the message, because the send button is simply inert until the thread is ready. Disabling the button would need its own state handling.

The inquiry list also needs real rows. Each row should show the title and registration date, and a tap should navigate to the answer screen with that row's master_no. Items can be server JSON maps or their stored JSON text, so the row binding has to accept both. The current test only checks that the list layout is shown and the empty layout is hidden. That would pass no matter how many inquiries there are or whether a row opens anything.

For media, `deleteAll` in the track repository only deletes the member's track rows. I want it to also empty `filesDir/media` before the rows go. `listFiles` can return null when the folder is missing, so that case has to be guarded. The settings binding currently points `cacheSizeText` at `cache_size_text`. The code that writes the size after clearing media therefore updates the cache label instead of the media one. I will bind it to `media_size_text`. I should still check whether anything else writes to `cacheSizeText` expecting the cache label.

I am rewriting the inquiry test to pin down the real behaviour. After tapping write, the recycler's adapter is null. A Send tap at that point must send nothing. Once the adapter appears, a message of a single space must also send nothing, and the server's inquiry list must still be empty. Then the real text is sent and shows in the thread. A second inquiry is written the same way. The list should then hold exactly two child rows, and the server should report two inquiries. The first row should carry the newer message, which pins newest-first ordering. Tapping the second row should open the info layout with the first message and the desk's answer, which the test server probably supplies, and without the second message. That proves the row opens its own thread and not the most recent one. The push check then targets the newest inquiry's master_no and expects its text.

A new clearMedia test places a 3 MB file in the media folder before settings open. It asserts the media size label reads "3 MB". After the clear button it waits for the file to disappear, then expects "0 MB" on the same label and the toast "Downloaded media deleted.". Using the real folder under `getFilesDir()` ties the test to the same path the repository now clears.

One edge case: the media test asserts that `mkdirs` succeeds, so it assumes a fresh folder per test. That should hold under Robolectric, but a leftover folder would fail the test loudly rather than silently. The test also needs new imports for RecyclerView, ViewGroup, File, Files and ShadowToast.